The tests still launch the old home screen class `com.jh.host.HomeActivity`. The launcher activity is now `MainActivity` in `com.jh.placerTemplate.activity`, so the suites no longer compile or start from the real entry point. They should exercise the actual launcher screen again.

Today StoreCheckSetTest keeps a `HomeActivity` field. In `setUp` it builds that activity through Robolectric after `startBackend()`, and uses it as the parent to start `StoreCheckSetActivity`. The home screen now lives in `com.jh.placerTemplate.activity.MainActivity`, so this reference has to follow it. A launcher-resolution test probably moves into that package too and asserts that the `CATEGORY_LAUNCHER` intent resolves to `MainActivity`. That test should check the launcher still shows the `home_menu` with its three entries.

I'm swapping the import, the field type and the `buildActivity` class, not adding a compatibility alias. Keeping a stub `HomeActivity` would let the tests pass against something the app no longer launches. The same swap is needed in the other Robolectric suites, such as SecondsKillChannelTest and IntegralCheckTest, and in the `home()` and `tapMenu` helpers. Other imports from `com.jh.host`, such as `AppSettings`, stay where they are. I still need to check that `MainActivity` exposes the same `home_menu` and `home_goods` views these tests depend on.